The refusal thrown by startSaveImage, when no image space is left, is a checked exception named only `a` in package `com.dallenix.services.imagemgr.a`. Callers catching it across the remote stub cannot tell what it means. It should carry a descriptive name in a meaningful package.

In the WebLogic stub, startSaveImage declares `a` alongside java.rmi.RemoteException. When the invocation fails, the stub rethrows RuntimeException first, then `a` unchanged, then RemoteException. That ordering keeps the refusal itself reaching the client rather than a wrapped error. The bean throws that exception when estimatedImageSpace() is zero. The name `a` and its package say nothing about this, so any caller's catch clause is unreadable.

I am renaming the type to ImageOpException under an exception package. It has to change consistently everywhere it appears: the ImagePool remote interface, the EO implementation's passthrough, the bean's throws clause and throw site, and this stub's import, declaration, instanceof check and cast. The catch ordering stays as it is. Only the type name changes, so the refusal still arrives unwrapped. Other references to the old class elsewhere in the project probably need a look. A test should drive startSaveImage when the space estimate is zero and confirm the caller catches ImageOpException directly, not an UnexpectedException.